In the local courses list, when loading the next page fails, the footer keeps loading and scrolling never asks for that page again. A page that arrives late, after a pull to refresh, can also be mistaken for the first page. Failed pages should be retried, and late pages appended in the right place.

Right now the response callback in LocalcurriculumFragment checks the shared field currentPage to decide whether it is handling page 1. That field has probably moved on by the time the response arrives. If a refresh resets it to 1 while page 2 is still in flight, the late page 2 replaces the list through AddHeaderItem instead of being appended. On the failure path, the refresh spinner is stopped, a toast is shown and setEmptyNoData is called. currentPage stays advanced, so the next load-more request skips the page that failed. I will branch on the request's own Page argument, which the anonymous callback captures, so it probably has to be final, as in CourseFragment.

On failure, when Page is greater than 1, I roll currentPage back to Page - 1 and call changeMoreStatus(2), which is probably the state that hides the loading footer. The next scroll then asks for the same page again. A failure on page 1 leaves currentPage alone. CourseFragment needs the same fix. A test should check that a failed page 2 is requested again with the same Page value. It should also check that a page held back past a failed refresh is still added: for local courses that means the item count stays 4 and the "数据已加载完毕" toast appears.